The Retrofit callbacks, such as the inbox messages callback, hard-code the literal 200 everywhere they check the HTTP status and the body's own code field. The same magic number is scattered across the patient and doctor repos. That makes the success check hard to read and easy to get wrong. Every callback should compare against one shared, named success code, and behaviour should stay exactly as it is.

In InboxMessagesCallback.onResponse, the literal 200 appears in four places. Two compare it with response.code(): the outer success guard, and the guard before the failure path. One compares it with the body's code in the success condition, where code is non-null, data is non-null and notifications is not null or empty. The last is the failure check, where the body code is null or not 200. Other callbacks such as AddMedicineCallback, DoctorSignUpCallback, WithdrawWalletCallback, BookDoctorAppointmentCallback and RecordingsCallback repeat the same pattern. I want one named constant so that "success" means the same thing everywhere.

I'll use STATUS_CODE_SUCCESS from com.quatalor.lafiya.utils.patient, import it, and swap each literal. I'm not restructuring the duplicated if-blocks or the !! chains, because this should be a pure rename with no change in behaviour. The constant must keep the same value and a type that compares cleanly with both the Int from response.code() and the nullable body code. I should confirm both before relying on it. It sits in a patient utils package even though doctor callbacks import it. That's slightly odd, but it avoids a second definition. Tests should confirm that the inbox callback still forwards data only when notifications is non-empty, and still forwards the body message when the body code is missing or differs from success.